Three editor tests (remove sound, extract MP3, add sound) each repeat the same four steps to check a failed save: save under a name, wait for a specific toast, confirm the output file doesn't exist, and confirm no new screen opened. The shared test flow class should offer this check in one place so each test is a single line and stays consistent. The flow's bookkeeping of opened screens also needs tidying. It currently keeps a static reference to the last Application. Finished screens are torn down from inside a removal predicate. It should stay correct across tests without either habit.

The three failure tests repeat the same sequence. Each calls saveAs with a name, then waitFor until ShadowToast.getTextOfLatestToast() equals the expected message. Each then asserts the output File does not exist and that getNextStartedActivity() on the application's shadow is null. Only three values change: the name, the output file and the message. So I'll add a static helper next to saveAs in Flow that takes those three. That means Flow imports assertFalse, assertNull and ShadowToast. Each test collapses to one call and can drop the imports it no longer uses. AddSoundTest still asserts fileAudio afterwards, so the helper must not do more than these four steps.

The other part is the list of shown ActivityControllers. Today a static shownIn field remembers which Application the list belongs to. When RuntimeEnvironment.getApplication() differs, the list is cleared. That keeps an old Application reachable from a static field between tests, and it is a second piece of state that has to agree with the list. The information is already on each entry: screen.get().getApplication(). Dropping the entries whose activity belongs to a different application does the same job, and shownIn and the Application import can go.

Next is teardown of finishing screens. The current removeIf predicate calls pause().stop().destroy() and relies on destroy() returning non-null to decide removal. Lifecycle calls with side effects inside a predicate that is mutating the list are hard to reason about. I'd rather first collect the finishing screens into a separate list, then drive each through pause, stop and destroy. Only then do I remove them from shown. The order matters: stale-application entries go first, so we never call lifecycle methods on activities from a previous test's application.

For the tests, the three rewritten cases should still pass with their exact messages. They are "Sound could not be removed", "Mp3 could not be extracted" and "Sound and Video could not be combined". The helper must still wait for the toast before checking the file, because the failure is probably reported asynchronously. Tests that open several screens in a row through Flow's next-activity helper should keep working within one test and across consecutive tests.